The quick item task panel still reaches quest definitions through the old game-data accessor on its screen and translates names with the old localize call on the profile's language. Other quest-related screens already look up quests through the screen's settings and call translate on the language. This panel is now the odd one out, so it drifts from the rest of the UI and breaks when the old paths go away. The panel should resolve its quest card and localized title the same way the other quest UIs do, with no change in what players see or can do.

The panel resolves its quest card in five places from the stored questId: the method that handles the item-hand-in action, findMatchingStack, the reset/preview path that checks AdRules.requiresAdReset, refreshButtons and createContent. Every one of them calls screen.getGameData().getQuests().getCard(questId). In createContent the title also goes through profile.getLanguage().localize(quest.getNameKey()). The surrounding quest UIs (TaskScreen, QuestPanel, StagesPanel, FeedMessages, QuestPane) are being moved onto a settings-based quest accessor and a single translate call on the language object. If this panel keeps the old names, it will probably stop compiling once those accessors are gone, or it will quietly read a different source than its sibling screens.

The simplest fix is to change only the accessor path and keep everything else as it is. Each site becomes screen.getSettings().getQuests().getCard(questId), and the title uses translate in place of localize. I could hoist the lookup into a single cached field or helper, since it repeats five times. I'll leave that alone for now. Looking the card up each time keeps the panel reading whatever settings currently hold, and caching would be a separate behavioural decision, not part of a rename. The lookup results feed quest.getId(), quest.getRequirement().getLevel() and the name key, and those reads stay untouched.

For edge cases, the existing notPossible branches still show their error messages before any lookup, so they are not affected. I should check that getCard on the settings-side quest collection has the same contract as before for unknown ids, meaning the same null or exception behaviour. I also need to confirm that translate handles a missing key the same way localize did, because the panel label depends on it. The remaining getGameData() callers elsewhere in the project still need a look before the old accessor is dropped.

A test should open the panel for a known quest and check three things. The questLabel text should equal the translated name key. findMatchingStack should pick the stack whose level matches the quest requirement's level. refreshButtons should count backpack and loot items by that same id.